The cache index keeps its main and jar entries in a small custom map type that seems to exist only to choose the iteration order. It adds an extra class to maintain and read. The index should keep the same ordering behaviour (main entries by recent access, jar entries by insertion) using plain standard collections.

Right now `mainEntries` and `jarEntries` are built as `CacheItemMap(true)` and `CacheItemMap(false)`. The boolean probably selects access order versus insertion order, so the class is likely a thin `LinkedHashMap` subclass. I still need to check it for overridden methods such as `removeEldestEntry` or custom equality before I drop it. If it only forwards the flag, I can build `LinkedHashMap` directly with the default capacity of 16, a load factor of 0.75, and the same flag. That keeps the ordering and removes a type. Once nothing references `CacheItemMap`, the class itself can go.

One edge case matters. With access order on `mainEntries`, a `get` reorders the map. So any code that calls `get` on it while iterating still risks a `ConcurrentModificationException`, the same as before if the old class behaved this way. I'll look at the iterator usage in this class to confirm.

A test should pin down two things. Iterating `mainEntries` should put the most recently accessed entry last. Iterating `jarEntries` should keep insertion order even after lookups.